The binding class for the series item layout exposes `ivImage` as a plain `View`. Any code that wants to set an image, tint or scale type on it has to cast first. The field, the constructor parameter and the lookup in `bind` should expose the actual image view type, so callers get typed access without casting. This should match the other item bindings that are being tightened in the same way.

Today `SeriesItemBinding2` declares `ivImage` as `View`. The constructor takes it as `View`, and `bind` fetches it through `ViewBindings.findChildViewById(rootView, R.id.iv_image)` into a `View` local before constructing the binding. The layout element behind `iv_image` is probably an `AppCompatImageView`, so the binding's type is only looser than the real widget. Callers have to downcast to call image APIs, which is noisy, and a wrong cast only fails at runtime. I am narrowing the type to `AppCompatImageView` in three places: the field, the constructor signature and the local in `bind`, plus the import. `findChildViewById` is generic, so the assignment needs no cast. I am leaving `cardView`, `ivUnlockedBadge` and `ivUnlockedIcon` as `View` here, because I have not confirmed their widget types.

I am not widening to `ImageView`. The other bindings in this sweep, such as `ShowCardItemBinding`, `PremiumBenefitsBinding` and `AllCategoriesBinding`, all use `AppCompatImageView`, and staying consistent keeps call sites uniform. One risk: if the layout's `iv_image` is not actually an `AppCompatImageView`, binding fails at runtime with a class cast. I still need to check the XML. Anything that calls the constructor directly must now pass the narrower type. A test should inflate the series item layout, call `bind`, and assert that `ivImage` is a non-null `AppCompatImageView`.